In the expenses list, a row's amount and note show up in each other's places. The note appears where the amount belongs, and the amount lands in the note slot, which is probably hidden when there is no note. The amount should always be visible in its own place, with the note shown only when one exists.

When binding an expense row, the code sets `noteText` to VISIBLE and fills it with the trimmed, filter-highlighted note, but only when `item.note` is non-null and not blank. It then writes the formatted money string from `AppUtils.formatAmountWithCurrency` into `amountText`. On screen the two values come out swapped. That means the views these names point to are probably crossed: `noteText` is bound to the amount widget and `amountText` to the optional note widget. That crossing needs a check in the holder bindings and the row layout. Renaming across the holder and layout would be a larger change. The least disruptive fix is to swap targets in this bind block. The note, and its VISIBLE toggle, go into `amountText`, and the money string goes into `noteText`. The comment should be updated to match.

The blank or null note path still leaves its view untouched. Recycled rows then keep whatever visibility and text they had before, which still needs a look. `highlightFilter` should keep being applied to both strings with `filterText`. A test should bind one item with a note and one without. It should assert that the amount always appears in the always-visible view, and that the note appears, trimmed and highlighted, only in the conditional view.